Saving the daisy-chain spanning-tree settings writes the bridge priority and the two port priorities in a form that the reader cannot parse as plain integers, so the saved settings do not load back. Each priority should be written as its numeric value, for example 49152 for the default, so that a save-and-reload gives the same settings. Two bridge priority choices also carry values that are not multiples of 4096; these need correcting as well.

Right now the writer in LinkCfgUtil passes the objects from getBridgePriority, getPortPriority1 and getPortPriority2 straight to append, so their string form goes into the file. These look like enum objects, so that string is probably the range tag (something like "bridgePriority49152") and not a number. The comment just above says the read side uses Integer.parseInt, and that will fail on such text. The simplest fix is to write getOrdinal() for each priority. The bridge priority ordinals are the real priority values, so the number in the file is the one the reader and the enum's make(int) expect. I could also format the tag text or strip its prefix, but the ordinal is already the intended integer, and the hello and forward-delay lines already follow the same idea by writing whole seconds.

Writing ordinals shows up the bad ordinals 28762 and 61140 in BBridgePriority. Those change to 28672 and 61440 so that every choice is a multiple of 4096. The port priority enums probably also need a check that their ordinals are the intended values. Files saved in the old format will still fail to parse. The read side may need to tolerate that, and it still needs a look. A test should write the settings with each bridge priority, including the 28672 and 61440 choices, and with some port priorities. It should check that each line holds a plain integer and that reading the file back gives equal settings.